When the SDK drops commands sent before it is initialized, it posts a report to the remote log host. The report's message contains an em dash, and that message arrives garbled instead of as the readable text the SDK produced. The body may then not even parse as JSON. Remote log bodies should arrive as proper UTF-8 JSON with every character intact, so these reports can be read and trusted. This case needs a test.

RemoteLogger writes each request body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Plain ASCII survives, but the em dash in "Renlera SDK not yet initialized — please init before sending more commands." turns into a single 0x14 byte. That is a control character sitting raw inside a JSON string, so the log host probably rejects the body or shows the wrong text. The fix is to encode the string as UTF-8 and write those bytes. I prefer this to removing the dash from the message, because the writer is what is broken: any non-ASCII text in any log message would hit the same problem. I should check whether the connection declares a charset in its content type. Other writeBytes calls in the project also still need a look.

For the test, the log host can't be reached, so I install a URL stream handler factory. It answers only for https and returns null for everything else so other protocols keep their defaults. Its HttpURLConnection collects each body in memory and reports a 200. The factory can be set only once per JVM, which matters if other tests try to set one too. The queue keeps the first hundred commands, so 101 trackEvent calls before init should produce the dropped-commands report. Other posts may arrive first, so I poll with a timeout until a body mentions "not yet initialized". Then I parse it with JSONObject and assert the exact message, em dash included. This proves the body is valid JSON and that the text survives the encoding.